The gateway's public API takes listener types and returns track-info types whose names contain a dollar sign, such as `HTTPStreamingGateway$OnPreparedListener` and `HTTPStreamingGateway$AudioTrackInfo`. Callers have to refer to these odd names instead of the ordinary `HTTPStreamingGateway.OnPreparedListener`, `HTTPStreamingGateway.OnErrorListener`, `HTTPStreamingGateway.OnInfoListener`, `HTTPStreamingGateway.AudioTrackInfo` and `HTTPStreamingGateway.SubtitleTrackInfo`. This is confusing, and it may clash with how the compiler names nested classes. The listener and track types should be usable under the ordinary names. The listener setters, the track getters and what native code fills in must keep working as they do now.

Today the setters `setOnPreparedListener`, `setOnErrorListener` and `setOnInfoListener` take parameters whose type names are literally `HTTPStreamingGateway$OnPreparedListener` and so on. The three listener fields are declared with those types too. `getSubtitleTracks` and `getAudioTracks`, and the native methods behind them (`SqNfDlDGDFGDHDZARDDEOUA123011` and `SqNfDlDGDFGDHDZARDDEOUA12300z`), return arrays of `HTTPStreamingGateway$SubtitleTrackInfo` and `HTTPStreamingGateway$AudioTrackInfo`. These are probably separate top-level types whose source names contain a `$`. Why they are named that way is unclear. In any case they are not members of `HTTPStreamingGateway`, so `HTTPStreamingGateway.OnPreparedListener` does not resolve for callers.

The `$` form is exactly the binary name javac gives a nested type, so a top-level class spelled that way collides with it. That is why I don't want to rename the types to something new and flat, like `GatewayAudioTrackInfo`. The native side very likely finds these classes and their fields through JNI, using names like `HTTPStreamingGateway$AudioTrackInfo`, together with the package prefix. If I declare the types as nested members, their binary names come out the same as today. Java callers get the dotted names, and whatever the native code looks up should still resolve without touching the native library. A flat rename would quietly break those lookups, and I would only find out at runtime.

So I nest them. The track infos become `public static final class` types, and the listeners become public member interfaces, which are implicitly static. Everything inside the class then refers to them by their simple names: the setter parameters, the `preparedListener`, `infoListener` and `errorListener` fields, the getter return types and the native method return types. The field layout has to match what native code writes. For `AudioTrackInfo` that is `name`, `language`, `isDefault` and `downloadedDuration`, with `int` for the duration. `SubtitleTrackInfo` has the same fields plus `isForce`. All of them stay public and non-final, because native code sets them and `getAudioTracks` rewrites `downloadedDuration` itself. I still need to compare these against the old top-level types, to be sure no field name or type changed. The listener signatures stay `onPrepared(HTTPStreamingGateway)`, and `onInfo` and `onError` each take the gateway and two ints and return a boolean. I keep the comments about which message `what` values reach each listener.

The old `$`-named top-level types must be deleted in the same change. Otherwise two classes share one binary name and the build fails, or the class loader picks one of them unpredictably. I also need to check the rest of the project. That means code that implements or imports the old names, including the `EventHandler` that dispatches to the listeners, and any shrinker keep rules or JNI registration tables that spell out class names.

The existing behaviour of `getAudioTracks` is unchanged. It returns a null array as is, clamps negative `downloadedDuration` to 0, and throws if any track has a null or empty name. `getSubtitleTracks` still returns whatever native code gives, with no refresh. The setters still reject null with `IllegalArgumentException` and store the listener before calling into native code.

A test should pin down a few things. A caller must compile against `HTTPStreamingGateway.OnPreparedListener` and the other dotted names. `HTTPStreamingGateway.AudioTrackInfo.class.getName()` must end in `HTTPStreamingGateway$AudioTrackInfo`, and the same goes for the subtitle type. Reflection must find each expected field with the right type. On a device, the getters must return populated arrays, which confirms the native lookups still resolve, and a prepared, info or error event must still reach a registered listener.